The artwork detail's purchase sheet only lists the ways to buy an artwork with their prices. Nothing happens when a user wants to actually buy one: no order is placed and no payment starts. Users need to pick a way to buy, tap buy, and get a real order for that artwork, way and price. The order's pay info should go on to Alipay. If the order needs no payment, the purchase is simply done, and an order left unpaid should wait in the user's orders.

ArtworkDetailRepo already wraps each server call for the detail screen in a liveDataRequestGQL call. There are calls for the detail, download URL, like, collect, share and view. Each runs an Apollo query or mutation, awaits it and maps the response into a LiveData of Resource2. Nothing in it places an order, so the sheet has nothing to call. The fix is a repo function that sends CopyrightPayMutation with a PurchaseInput carrying the artwork id, the chosen buyType and the price. It maps the answer's payResult fragment through OrderPayResult.fromFragment, so the sheet gets needPay and payInfo. I keep it in this repo, next to the other detail calls, rather than in the sheet or the VIP PayRepo. The order is about the artwork, and the sheet then only has to observe a LiveData, just as it observes the rest of the screen. The Alipay step itself stays in PayRepo.

One edge case: the mapper uses `!!` on orderModule.copyrightPay's payResult. A missing result throws inside the mapper, and probably ends up as an error result that the sheet uses to re-enable the buy button. That needs a look in liveDataRequestGQL. Price is sent as a Long in the server's unit; the sheet only formats it for display.

A Robolectric test should open two artworks and buy through the sheet. It should then check the order the test server recorded: buyer, artworkId, buyType, totalFee, status 0 and a WAIT_PAY filter.